Two problems in the ad SDK config. Looking up a key that the properties file doesn't define returns the text "null" rather than a real null, so callers can't tell a missing setting from a set one. Also, the asset stream opened when the config loads is never closed. Missing keys should read as absent, and the file should be released after loading.

Right now `get` wraps `save.get(key)` in `String.valueOf`. For an absent key that gives the four-character string "null". The comment says this, and adds that a real null comes back only before init. Any caller that checks for null, or treats an empty value as unset, will take a missing key as configured with the word "null". I'll cast the map value to String and return it as is. A missing key then gives null, the same as a call before init. The cast should hold because the map is filled from Properties values, which are probably strings, but that needs a check. Callers that relied on "null" need a look too.

The stream from `context.getAssets().open` is opened inside a plain try and is never closed. Moving it into try-with-resources closes it on both the success path and the failure path. Tests should pin down that a missing key returns null and that present keys, including the UTF-8 values, still load.